Once a Bluetooth printer connection is cancelled or replaced, a retry attempt that was already under way keeps running. Its messages still reach the shared handler, so a stale link can report success or failure for a newer one. Cancelling a connection should stop every retry it started.

Right now restart() on BluetoothConnectThread builds a fresh thread with the same device, adapter and handler, starts it, and throws the reference away. cancel() only clears running and interrupts the current thread. Any thread spawned by restart() is unreachable from it and runs on. restart() also ignores whether the thread was cancelled, so a cancelled attempt can still spawn a new one. I'll keep the spawned thread in a field so cancel() can pass the cancellation down the chain. restart() will bail out when running is false. Both methods will be synchronized so a restart and a cancel cannot interleave and leak a thread.

Stopping threads is not enough, because messages already queued still land on one shared handler. BluetoothConfig therefore needs a handler per link, with the callback dropping any message whose target is not the current link, and closeLink() clearing it. A test should cancel during a retry and check that no further events are reported.